Several names in the stage screen mislead readers. The fields holding the engine string resources are called `skin` and `defaultSkin`, though they hold strings, not skins. The touch-move handler's helper is named as if it checks a tap. The per-frame map call in `updateObjects` uses a resize-sounding name, though it passes a stage and frame count. The map's hook should be renamed to match what it actually does. Neighbouring classes have similar leftover names. Renaming these matters because the code should say what it does and maintenance stays honest. Behaviour should not change.

Today `setLanguage` stores `SharedState.getEngineStrings()` in a field named `skin` and reads `to_title` from it to build the title button. The Javadoc calls these fields string resources, so I am renaming `skin` to `strings` and `defaultSkin` to `defaultStrings`. `onTouchMove` converts the event to game coordinates and forwards to `isEventTapped`, which returns true while paused and otherwise handles the move. A name like `handleMove` fits that role.

The biggest mismatch is `map.onResize(stage, frameCount)` in `updateObjects`. In `ActorGroup` the base method is declared as `onResize(int newWidth, int newHeight)`, a no-op meant for overriding, but here it is called every frame with a stage and frame count. So it really is a per-frame update hook. Renaming it in `ActorGroup` to `update(int stage, int frame)` makes the call read correctly. Any subclass that overrides `onResize` must be renamed too, or it will silently stop being called. I still need to check the overriders across the project. Protected `isEventTapped` and the `skin` fields may also be overridden or read in subclasses, so those need a look as well.

Alongside this I am cleaning up similar names elsewhere:
- `SwitchableScene` constructor parameters become `normal` and `paused`.
- `DirectionPad` gets `highlightColor`, and its `hitTest` parameters are renamed.
- `PlayerShape` gets `shapeScale` and drops a redundant local copy of `rotation`.
- In `Button`, `hasBorder` becomes `hasGradient`, which fits the existing comment that only text buttons get the gradient.

None of this should change behaviour. A test should confirm that a language switch still rebuilds the title button with the localized label, that touch moves still return true while paused, and that the map's per-frame hook still runs.